When a user taps a home nav entry, such as 新品 in the image nav or in the title band, the page it opens has no title. Each entry already carries a name, and it goes unused. The page should open under the name of the entry tapped, for example "新品", so users can see where they are. Both nav rows should behave the same way.

At present the five nav images in HomeFragmentAdapter call handlerUrlDataWebView with the entry's ad link and an empty string as the title. The five title views in NewHomeFragment call handlerUrl with the link alone. In both places the entry's getAd_name() is available and ignored. That is why the new goods page opens with no heading. I will pass getAd_name() as the title from the images. For the title band I will switch to handlerUrlData with the name, so both rows hand the same information through UrlManager. I could set the title inside the destination page from its own data instead, but the nav already knows the label the user just tapped, and passing it keeps the page's title consistent with the nav. Both click paths still read fixed indices 0 to 4 at click time, so topNavData still needs at least five entries, as the existing comment notes.

In HomeTest I will click iv_one and tv_title_one and follow the started activity. For each I will assert that the opened window's texts start with "新品|". The existing 品牌 and 热门推荐 checks should keep passing.